The game's end-of-level dialogs each keep the text style for their body text in a field called `p1`. That name says nothing about what the field is for. We want a descriptive field name so the dialog code is easier to read and maintain. Nothing on screen should change.

In LooseDialog, the field `p1` holds the Paint built in the constructor by `Label.createLabelPaint(20, Color.WHITE, true, true, true)`. Its only use in the file is when the render method draws the tip line through `Game.drawTextLine` while the dialog is visible. The name is an unclear leftover with a numeric suffix that suggests more paints exist, but this class has only one. I'm renaming it to `paint` so it reads plainly next to `title` and `btn1`.

The field is private, so the rename stays inside the class: the declaration, the constructor assignment and the single draw call. RetryNextDialog has the same `p1` pattern with its three `drawText` calls, and I'm renaming it at the same time to keep the two dialogs consistent. I'm leaving `btn1` as it is; renaming it is a separate question. The paint arguments and draw coordinates don't change, so there is no behaviour to test beyond the code compiling and the dialogs rendering the same as before.